Network callbacks across the app report errors to errorHandler using the bare numbers 147 (request failed) and 146 (non-2xx response). Nobody can tell what those numbers mean without looking up the handler. Calls should use clearly named error codes so they are readable and no caller passes the wrong value.

In StudentScheduleActivityNew's schedule fetch, onFailure passes 147 with the IOException. The non-successful branch passes 146 with the R.string.error_network_student_schedule message, a throwable from Utils.generateAPIThrowable, and response.code(). The same pattern repeats in RecipientPickerActivity, AnecdotalTypePickerActivity, SchoolsListActivity, GroupPickerActivity and Utils. Every caller has to know that 147 means "network failure" and 146 means "HTTP error". A typo there is easy to make and hard to spot.

I'll reference ErrorHandler.NETWORK_ERROR and ErrorHandler.HTTP_ERROR instead. Putting the constants on ErrorHandler, which is probably the class that branches on msg.what, keeps the meaning next to the code that uses it. Per-activity constants would drift apart. ErrorHandler needs those two constants set to 147 and 146 so the handler's behaviour stays the same, and its switch should probably use them too. The arguments stay the same. Any remaining raw 146/147 call sites elsewhere still need a look. A test should check that each constant keeps its old value and that a message built with either one still reaches the same branch.